The device-info helpers are split across two utility classes, and callers such as the update manager reach them through DeviceUtils2. Callers should use a single DeviceUtils entry point for system version and screen size, so the duplicate naming stops confusing maintainers.

UpdateManagerNew builds its common query string once, appending systemversion from DeviceUtils2.getSystemVersion() and vga from DeviceUtils2.getScreenWidth() and getScreenHeight() joined by "*". DeviceUtils2 calls also appear in many other classes, including AppEnvUtils, HomeNetwork, UserBehaviorLogManager, the banner and info-bar helpers, and the share and quick-open views. Keeping a second utility class with a numbered name is confusing, so I am folding usage onto DeviceUtils and switching every call site instead of leaving a forwarding class in place.

Here only the import and the three calls change. The parameter names, their order and the "*" separator stay exactly the same, so the server sees an identical string. Nothing in UpdateManagerNew itself decides whether DeviceUtils provides all of these methods with the same return values. That is a question about DeviceUtils, and I still need to check it, including getLogDir, openUrl and the clipboard and url-opened notifiers that other files call. A test should assert that the built commonParams still carries the same systemversion and width*height values as before.